The BaseActivity callback overrides (dataSuccess, closeDismiss, loadControlExceptionDismiss) use different parameter names in every activity: tags, url, method, apiName, s, logError, and so on. This makes handlers harder to read and compare. We want one consistent naming across all activities.

In SearchA, dataSuccess takes its request identifier as `tags` and switches on it, for example matching "SearchPack". closeDismiss and loadControlExceptionDismiss take `pd`, `logError`/`logException` and `isShowLoad`. The other activities give the same three parameters their own names. Some of those names mislead: `url` and `apiName` for what is really a request tag, and `isClose` or `isBackgroud` for a flag that probably reports whether the dialog was shown. I'll use `dialog`, `tag` and `isShow` everywhere, since those names describe the roles without guessing at other uses.

This is a rename only. Java override matching ignores parameter names, so behaviour stays the same. In SearchA the only body that changes is the `switch (tag)` in dataSuccess; the two dismiss handlers stay empty. The same rename has to reach every BaseActivity subclass, including ones I haven't opened yet, and the abstract declarations in BaseActivity probably need it too. No new test is needed beyond a build that compiles.